On the login screen, the Verify button accepts whatever the user types into the OTP field. It logs them in and sends the code to the server even if it does not match the code that was issued. A wrong code should be refused with a visible "Wrong OTP" error on the field, and the user should stay on the screen, not logged in. The progress dialog should also go away when a request finishes or fails, so it does not hang.

Right now the click listener on OtpBtn just shows the dialog and calls sendotp(). It never reads OtpEt or compares it to code, so any input goes through, sets the session to logged in and finishes the activity. The fix is to read OtpEt's text into notp in the listener and compare it to code before doing anything else. On a mismatch I set the error "Wrong OTP" on the field and return early, which means no dialog, no network call and no session change. Doing the check on the client before the request means a wrong entry never sends a request to the server at all. While I'm here, I notice none of the Retrofit callbacks, in either sendotp or the sendkey call, dismiss the dialog. I'll add dialog.dismiss() at the top of each onResponse and onFailure so a failed request doesn't leave it stuck on screen.

The existing test for the school's test number, 5550123456, gets extended. It types 4321 and clicks verify, then asserts the error text is "Wrong OTP", the activity isn't finishing, server.outbox is empty and SessionManager reports not logged in. After that it enters 1234 and checks the original success path still works.